The local variable names in ComponentFactory.fromBundle do not match what they hold. The live configuration is called "properties", clipping properties are "settings", request metadata is "requestInfo", a Timeline.Window is "playbackStateBuilder", audio flags are "criteriaFlags", and the null placeholder for a missing live configuration is "mediaItemProperties". Anyone reading or debugging the deserialization cases has to work out each variable's real type before they can follow the logic. Rename these locals so each name states what it holds. Deserialization behavior must stay exactly as it is.

Today fromBundle switches on this.kind and rebuilds a different Bundleable for each case. The logic is easy to follow, but the names work against it. In case 4 the MediaItem is built from parts called properties, mediaItemMetadata, settings and requestInfo. Those are really a LiveConfiguration, a MediaMetadata, ClippingProperties and RequestMetadata. The case building a position reads its MediaItem into a variable named itemData. The window case builds a Timeline.Window in a variable called playbackStateBuilder, and nothing about it is a builder or a playback state. The audio attributes case puts flags into criteriaFlags. The track group case uses the generic parcelableArrayList.

The most confusing one is mediaItemProperties. It is declared null at the top of the method and never assigned. In the window case it serves as the fallback when the live configuration bundle is missing. The name hides that it is a deliberate null LiveConfiguration. I want to call it noLiveConfiguration. Then the existing comment about it still being null, and the ternary that yields null rather than a default instance, read correctly together. I keep that null fallback as it is. This is only a rename, and it is not the place to change what a missing key deserializes to.

I could inline that null, or narrow the shared locals into their cases. Either option changes the method's shape, and kind 9's missing-bundle result would then rest on a rewritten expression, not the same code. I prefer a pure rename that keeps every expression and call order identical, so the change is obviously behavior-neutral. The names follow the types or the builder setters they feed. I use liveConfiguration, mediaMetadata, clippingProperties, requestMetadata, mediaItem, window, audioFlags and trackGroupBundles. The bundle locals change to match: propertiesBundle becomes liveConfigurationBundle and settingsBundle becomes clippingBundle.

There are a few things to watch. Java switch cases share one scope, so every new name must be unique across the whole method. "window" and "mediaItem" must not collide with other locals in later cases, including the case 21 block I am not touching. The comments that mention the old names need updating, especially the one about the null live configuration. Default values and the containsKey checks in the audio case must stay unchanged. Those are the empty-string media id, the UNSET and EMPTY defaults, -1 for the ad indices, the large negative default for durationUs, and the usage and capture policy defaults of 1. The case 4 comments about getString returning "" and about missing nested bundles becoming shared defaults still hold.

This goes with similar cleanup elsewhere, such as the listener dispatch code where event times and VideoSize values get descriptive names. No callers change, because only locals are renamed. The method's signature and the values it returns stay the same.

For tests, round-trip bundles for each kind should pin behavior, and they should pass unchanged. The two that matter most: a window bundle without the live configuration key still yields a Window whose live configuration is null. A MediaItem bundle with no nested bundles still yields UNSET and EMPTY defaults. An AudioAttributes bundle with missing keys should still give usage and capture policy of 1. A missing track group list should still give an empty TrackGroupArray.